The per-suit summary that the card-play logic builds from a hand has fields whose names say nothing about what they hold. The count of all collected cards is called `score`. The pair count is `handSize`, and the pair cards sit in `handCards`. The tractor count is `scoreDelta`, with its two cards in `winningCard` and `secondCard`. Because of this, the follow and lead choices in the game are close to unreadable, and one wrong field is easy to pick. I want every field, and the collecting method's parameters, to say what they contain. Play must not change at all.

Today `Pile.collectMoves` walks the unselected cards of one suit and files them into a `RoundState`. Each card goes into `allCards`. Neighbouring pairs go into an array two slots per pair, and singles go into another array. Fives, tens and kings, single or paired, are split into their own small arrays, and there are point and tractor markers too. The logic is sound, but the names are not. `score` counts collected cards, and `roundNumber` with `seatCards` holds singles. `kittyCount` with `highCards` holds single tens, and `teamScoreA` with `trumpCards` holds single fives. `bidValue` is the point total, and `passCount`/`wonCards` and `leadCount`/`shownCards` are the pairs and singles that can win. The method's parameters are simply `n`, `n2`, `n3`.

The follow code in the game reads badly because of this. `moves.score == 0` really means "no cards of the led suit". `trumps.handSize > 0` means "has a trump pair". The lead code checks `scoreDelta > 0` to mean "has a tractor", then compares each pair's first card against `winningCard` and `secondCard`, which are really the tractor's first and second pair. Nothing in those lines tells a reader that, so any edit risks reaching for the wrong counter.

I plan a pure rename, with no change to structure. The code could suggest grouping things into small objects per category, such as a list of pairs and a list of singles. That would change how the follow loop indexes `pair * 2` and `pair * 2 + 1`, and it would also change the fixed-size arrays whose limits are documented (36, 20 and 8 entries). Keeping the shape and fixing only the names means behaviour cannot move. The new names follow the content: `cardCount`, `pairCount`/`pairs`, `singleCount`/`singles`, `tractorCount` with `tractorFirst`/`tractorSecond`, `winningPairCount`/`winningPairs`, `winningSingleCount`/`winningSingles`, `points`, and the five/ten/king single and pair fields. The parameters become `suit`, `trumpSuit` and `levelRank`.

The risk sits in the mapping. Each old field has to map to exactly one new one, and no two fields may end up sharing a name. The unused-looking ones, like `thirdCard` or `followCard`, need the same care, because their meaning has to be read from how `collectMoves` fills them. I also have to keep the pair layout intact: the first card of pair k at `pairs[k * 2]`, its partner at `k * 2 + 1`, with pairs ordered low to high. The follow logic relies on that order when it takes index `k` while the partner wins and `pairCount - 1 - k` otherwise.

Beyond `RoundState`, the rename reaches `collectMoves` in `Pile` and both the follow and lead choices in the game class. It also reaches the existing test that inspects the summary. Other code probably reads these fields as well, and it still needs a look so nothing keeps an old name.

For testing, the existing `collectMoves` case should keep asserting exactly the same values under the new names. That means 9 cards, 3 singles, 2 other singles, 1 single ten, 3 pairs, 1 pair of fives, 1 other pair, 1 pair of kings, 40 points and 1 tractor. The tractor cards should still have ranks 5 and 6, and there should be one loose pair whose first card has rank 13. If every number stays the same, the rename has kept the behaviour.